The text bindings in the recipe diary entry detail screen go through a project-local helper, TextBindingAdapters. Other screens use TextBindingUtils, under several method names, for the same job. Setting text and wiring text-change listeners therefore depends on which screen you are in, and there are several small helpers to keep in sync. I want this screen's text setting and amount-input watcher to use the standard data-binding TextView adapter, like the other bindings. Text updates and listener callbacks should behave the same everywhere, and the duplicate helpers should eventually be removable.

Right now executeBindings in RecipeDiaryEntryDetailBinding calls TextBindingAdapters.setText for every text field. That covers the title, date, amount input, amount label, energy, subtitle and unit label, plus the four section reference labels that all show the same referenceLabel. Each call sits inside its dirty-flag branch. On the first bind it also calls TextBindingAdapters.setTextWatcher(amountInput, textChangeListener, null, clickListener22). Judging by the argument pattern, that helper takes a single text-change listener, an unused slot and an inverse-binding listener. It is not clear why the inverse listener is named clickListener22, but it fills the position the standard adapter uses for the text-attribute-changed callback.

The need comes from inconsistency, not a visible bug. The same operation goes through different wrappers across the binding classes. Some use setText, some bindText, some setTextWatcher, some setTextListeners. Any difference between them, for example whether an unchanged value is re-applied and moves the cursor in an EditText, would make two screens behave differently. The standard androidx TextViewBindingAdapter is the shared reference behaviour, so I am routing everything through it, not picking one of the local helpers and making it canonical. Keeping a local wrapper would just preserve the layer I want to delete later.

The one call that needs care is the watcher. TextViewBindingAdapter.setTextWatcher takes five arguments: the view, then before-text-changed, on-text-changed, after-text-changed, and the inverse-binding listener. The old helper's first listener slot probably maps to on-text-changed, so textChangeListener moves to the third position with null before it. The trailing null and clickListener22 keep their relative positions. Getting this shift wrong would compile and still silently drop either the change callback or the two-way update into the view model. I am also leaving every dirty-flag mask, the InputBindings limits and target id, and the spinner listener exactly as they are. Only the callee changes.

Several other binding classes need the same conversion. Those include ShortcutsBinding, WeightGoalBinding, LoginBinding, PromotionCardBinding, LoginFormBinding2 and ViewDataBindingImpl, and WeightGoalBinding, LoginBinding, LoginFormBinding2 and ViewDataBindingImpl need the same argument shift for their watchers. Each file needs the androidx.databinding.adapters.TextViewBindingAdapter import. I still need to check whether this file already has it. Once nothing calls TextBindingAdapters or TextBindingUtils, they can probably be removed, but I will confirm there are no remaining callers first.

A test should bind this screen and check that each TextView shows its bound value, including null values and the four reference labels sharing one string. Typing into amountInput should reach textChangeListener and also fire the inverse listener, so the model is updated. Rebinding the same amount text should probably not reset the cursor or re-trigger the listener loop.